Scrolling to the bottom of the list only works on the plain news tab. Whichever top tab or sub-tab is picked (books, country news, rankings, categories), the load-more action always fetches the next page of the generic news feed, so the wrong items land in the list. Also, when a next-page request fails, the page number stays advanced, so the next scroll skips a page. Load-more should fetch the next page of whatever tab and sub-tab is on screen, and a failed page should be retried on the next attempt.

Today the fragment keeps one paging counter, pageIndex. Every sub-tab click handler and every branch of selectTab resets it to 1 before calling its own loader: loadCategoryNews, loadBooks, loadCountryNews or loadRankingNews, each with a sub-tab id. The load-more handler at the bottom of the list does pageIndex++ and then always calls loadNews(). That is right only for the type "1" tab. On any other tab it asks for page 2 of the generic news, and the result goes through a different response path than the adapter now set on rv_list. Either the list gets mixed up or the user simply never sees page 2 of the books, country or ranking list.

The root cause is that the fragment doesn't remember what is being paged. Once selectTab and the click handlers return, the type and sub-tab id exist only as locals or as item.Id inside the listeners. So I'll add two fields: currentType, set at the top of selectTab, and currentSubId, set wherever a loader is called with an id. That means the four sub-tab listeners and the four default-id branches in selectTab (defaultTab1Id through defaultTab4Id). The load-more handler then dispatches on currentType: "2" to loadBooks, "3" to loadCountryNews, "4" to loadRankingNews, "5" to loadCategoryNews, and anything else to loadNews. currentType starts as "1", so before any tab is picked the behaviour stays what it is now. I still need to check that the category branch in selectTab really sits under type "5", because the mapping depends on it.

I thought about storing the last loader as a callback instead, so load-more just calls it again. That is neater in theory, but the loaders take an int id and are called from many places, and the anonymous adapter callbacks here are already verbose. Two plain fields and a short if-chain fit the style of the class and are easy to follow. Passing the type into every loader would touch far more code for no gain.

The second problem is the error path. All five page loaders have empty failure handlers, so a failed page 2 leaves pageIndex at 2, and the next scroll requests page 3. I'll make each one step pageIndex back by one, but only when pageIndex>1, so a failed first load never drops it to 0 or below. The banner request is not paged and keeps logging its error; its comment, which currently says the other loaders have empty error handlers, needs rewording so it stays true.

One edge case: a tab switch while a page request is in flight. The old response can still arrive after pageIndex is reset to 1, and if it fails it won't step below 1 because of the guard. A late success could still append to the new tab's list, but that race already exists and is not what I'm fixing here. shortName for country news is already stored when the sub-tab is clicked, so paging country news keeps using the right value.

A test should pick each top tab and a non-default sub-tab, trigger load-more, and check that the matching loader runs with that sub-tab's id and page 2. It should also check that a failed page-2 request leaves pageIndex at 1, so the next scroll asks for page 2 again. Switching tabs should restart at page 1 with the new tab's default id.